On the pump (signal bot) page of the Bots tab, the chart icon should show its picture, and the configuration guide link should show its word and, when tapped, open the signal bot's configuration tutorial. Today this is not pinned down by any test, so a broken icon resource or a guide link that shows nothing or does nothing on tap could ship unnoticed. The wanted outcome is that a user sees the icon, can scroll to the guide link, read it, and reach the tutorial with a real tap, and that a test guards this.

The pump page tests already drive PumpRDFragment through BotsTabKit.openPage and tap controls the way a finger would, for example the sell button, and then wait on labels and on the stub exchange's balances. What they do not check is the page's small visual pieces: whether the ImageView with id chartIcon actually has a drawable, and whether the view with id configGuide responds to a tap by starting the tutorial. A missing or unresolvable drawable leaves an empty ImageView that still passes every existing check. A link wired to nothing looks fine in a layout too. The companion tests elsewhere in the bots module check the same kind of thing (pictures on buttons and arrows, a title inside its toolbar, menus opening), so this is part of a wider sweep over pages whose pictures or links may be broken. Whatever layout or listener fix goes with it still needs a look in the fragment and its layout.

I want the test to behave like a user rather than call performClick directly. The guide sits lower on the page, so I first ask the view to bring its own rectangle on screen with requestRectangleOnScreen, idle the main looper through BotTestKit.idle, and only then use BotTestKit.fingerTap. That way a guide hidden below the fold, or covered by another view, fails the test instead of passing silently.

The test should pin down two things. The chartIcon's getDrawable is not null. After the tap, Robolectric's shadow of the page's activity reports a next started activity whose component class is PumpConfigTutorialRDActivity. Checking the class name rather than just "some intent" catches a link that opens the wrong guide. The new imports are Intent, Rect, ImageView, assertNotNull, shadowOf and the tutorial activity.